Two tests in PlayTest each carry the same nine-step sequence. It stops the game, starts it again with its stored records kept, and walks the menus until the puzzle list appears. Because the sequence is written out twice, any change to the menu flow or the screen numbers has to be made in both places, and the two copies can drift apart. I want the restart-and-navigate behaviour to live in one place while both tests keep exercising exactly the same flow.

Right now two test methods end a game, call game.stop(), and then inline the same sequence. It assigns game = GameHarness.start(false), awaits screen 1, presses SOFT_RIGHT, awaits screen 3, presses FIRE, awaits screen 2, presses FIRE again, and awaits screen 9. The first test runs it after checking the saved record (saved >= 1500), and the second runs it after confirming a score and returning to screen 2. Both then expect a dialog: strings()[32] in the first, the score followed by strings()[37] in the second. This is pure duplication, so it belongs in a private helper in the test class, next to the existing awaitPlay helper.

The helper has to reassign the game field rather than return a new harness, because the tests keep using game afterwards. It also has to include the stop() call, so that each call site collapses to a single line. It keeps the false argument to start, which the tests rely on to reload the record stores. I'm not parameterising the target screen or making it more general. Both callers need exactly the puzzle list, and a narrower helper reads more clearly. The helper declares throws Exception so it matches the awaits it wraps.

Nothing outside this test class changes. The assertions that follow each restart stay as they are, so both tests should behave exactly as before. The check I care about is that both tests still reach screen 9 and see their expected dialog. I'll also confirm that no leftover reference to the old game instance survives after the reassignment.